The default-argument helper startTimerDefault in SessionTimer.SessionTimerDefaults uses opaque parameter names: sessiontimer, flag, sessiontimerevent, i and obj. Anyone reading or calling it has to work out which bit controls which default and what the trailing argument means. Rename its parameters so they say what they hold, and keep its behaviour exactly as it is. The same cleanup is being applied to similar default helpers in other interfaces.

Today startTimerDefault takes a SessionTimer, a duration, a boolean, a SessionTimerEvent, a Continuation, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. Bit 0x2 of the int forces the boolean to false, and bit 0x4 replaces the event with SessionTimerEvent.Started.INSTANCE. It then calls startTimer with the results. The logic is fine; the names are what hurt. flag should be resume, because that is how the doc comment already describes it. i is a bitmask of omitted arguments, and obj is only checked for null to reject super calls. I'll use sessionTimer, resume, sessionTimerEvent, mask and handler, matching the mask and handler naming used in the sibling helpers such as trackEventDefault and setCurrentScreenDefault.

This is a rename only. The bit values, the exception message and the order of the startTimer arguments must not change, and the doc comment needs to use the new names. Java parameter names are not part of the call signature, so callers probably need no edits, but I should still search for any reflective or named-argument use. A test should pin down four cases: mask 6 gives startTimer(duration, false, Started); mask 0 passes resume and the event through unchanged; bits 0x2 and 0x4 each work on their own; and a non-null handler throws.